The Parse callback dispatcher that serves the client form, the visit-closing flow and the profile counters does not build against the real AndroidX, Google Maps and Parse APIs. It implements an observer type and calls methods whose short, unclear names do not match those libraries, and its save callback is declared with the wrong parameter type. It should implement the standard lifecycle observer and Parse callback contracts, and call the documented launcher, map and LiveData methods. Behaviour should stay the same. The aim is code that compiles, reads clearly and matches the sibling callback classes.

Today the dispatcher declares that it implements SaveCallback, CountCallback and something called r_2. For that last type it supplies d(Object), which reads the delivered count for MiPerfilFragment. In the client-form branch it starts the photo launcher through a(in). When a visit is closed it treats fragment.googleMap as an a6.a_2, calls c() on it, and pushes FALSE into visitaCerrada through i(...). In the profile branch it subscribes to visitados with d(fragment.D(), ...). None of these names is clear, and none lines up with Observer, ActivityResultLauncher, GoogleMap or LiveData as the rest of the code uses them. The save override also takes a Throwable, although Parse's SaveCallback passes a ParseException. So the class does not override the real method, and a mismatched signature like that fails to compile.

The fix is to use the library contracts directly. The class implements Observer, and its callback becomes onChanged. The launcher is called with launch, the map is held as a GoogleMap and reset with clear(), and the LiveData is updated with setValue. The observer is registered with observe() against getViewLifecycleOwner(). done takes a ParseException. This follows the neighbouring classes. SaveResultHandler already has done(ParseException), and SaveResultCallback and ResultCallback are moving to the same real names, so the classes stay consistent. I could wrap the unclear types in small adapters instead, but that keeps a second vocabulary alive for no gain. The handleSave((ParseException) th) cast becomes redundant. I leave it for now because it is harmless.

A few points need care. I read i(...) as the synchronous setter, so I use setValue, as the sibling class does for visitaCerrada and pedidoEnviado. That assumes Parse delivers the callback on the main thread, which I should confirm. If it does not, postValue would be needed. Using getViewLifecycleOwner() in place of D() throws if the fragment's view has been destroyed by the time the count arrives, so I should check that D() had the same contract. The null branch of onChanged, reached when entregados is null, stays as it is. The null check around the map before clear() also stays.

Other code has to agree with these names. MiPerfilFragment must expose the counters view model as vm. The count callback class must exist under the name MultiCallback, not CountResultCallback. AppUtils must offer showToast, which takes the place of showMessage here. The SaveResultCallback constructor now takes a base.FragmentHost, so MiPerfilFragment probably has to be one for the call in onChanged to compile. Each of these still needs a check across the project.

Tests should cover several behaviours. A save error in the client-form path clears the loading state and shows the "algo salio mal" message. A successful visit close with a null map does not crash, and it sets visitaCerrada to false. A non-null count updates purchaseEffectivenessText and registers an observer on visitados, while a null count takes the else path. Above all, the class must compile against the actual library interfaces.